In the child attendance screen's presenter, the value read from the logged-in user's session is stored in a variable called `userId` and passed on under that name. It is really a session id, not a user id. The name misleads readers and could lead someone to pass a real user id to the attendance lookup. It should be named for what it holds.

Today the presenter calls `CookicUntil.getUser().getSessionId()` and stores the result in a local named `userId`. It then passes that local to `interactor.getChildCwa(childId, userId, startTime, endTime)`. The value is the session id, and the interactor puts it straight into `setSessionId` on the request bean. The interactor's parameter is also named `userId`, so the wrong name runs from the caller all the way to the request. The same pattern shows up across the child, guardian, family, notice and family-member interactors, and several of them carry comments apologising that "userId is sent as the session id."

The fix is purely a rename. I rename the local to `sessionId` and pass it through. I also rename the matching parameter in `CwaChildInteractor` and its implementation, so the name matches what it carries. Nothing about the argument order or the request content changes: the child id, the start time ending in " 00:00:00.000" and the end time ending in " 23:59:59.000" all stay the same. I considered adding a comment instead of renaming, but a comment would just repeat the confusion the other interactors already show. Behaviour does not change. A test, if one is wanted, should check that the value from `getSessionId()` ends up in the request bean's session id.